The ApiRequests helper names don't match the requests they send. BrowserActivity's order-confirm bridge calls validateMobile, and its store bridge calls getFavoriteList. Callers should name the operation they actually perform, so the web bridges read correctly and stay maintainable.

Inside BrowserActivity there are two JavaScript bridge paths. The order-confirm path runs when App.loginResult is not null and passes the cart JSON to ApiRequests.validateMobile with mOrderConformListener. The store(storeToken) bridge passes the token to ApiRequests.getFavoriteList with mSubmitStoreListener. Judging by what they do, these are a cart check and a favorite add. The same mismatch runs through ApiRequests: the method names say one thing and the request classes they build say another. So the fix is to rename the helpers after what they send. Re-pointing each caller to some other existing method would be wrong, because the current bodies already send the right requests.

The renames probably include validateMobile to checkCartItems and getFavoriteList to addFavorite. That means every caller across the project has to move with them, including GoodsDetailActivity, GoodsListActivity and CartScreensTest. The callbacks and arguments here stay as they are. Because the names get reused for different methods (for example, the old getAddressList becomes getAreaAds while the address request takes the getAddressList name), I need to check that no call site quietly binds to a different method that happens to share a signature. CartScreensTest's buyUp already exercises the cart-check path, so it should pin down that it still returns an order key.